The notification builder code in the Firebase messaging service passes bare integer literals to setVisibility and setPriority. Readers cannot tell what level each number means, and lint flags the calls. The notifications should keep their current behaviour, public on the lock screen and high priority, but the code should state that intent clearly and pass the checks.

The service builds notifications in two branches. In one, setVisibility(1) is chained onto the builder, with a "msg" category and a content intent. The else branch builds a NotificationCompat.Builder with setPriority(1) and later calls builder.setVisibility(1). In NotificationCompat, 1 is the value of both VISIBILITY_PUBLIC and PRIORITY_HIGH. So the literals already mean "public" and "high", but they hide that and break the IntDef annotations these methods expect.

I will use the named NotificationCompat constants at all three call sites. Since the numeric values match, the runtime behaviour does not change. I will leave setCategory("msg") as it is, because that string is the value of the category constant and is outside this scope. On newer Android versions the channel's importance probably controls what the user sees more than the builder priority, so this change does not affect the channel setup. A manual check that notifications still appear on the lock screen and as heads-up is enough.